The composable lambdas call the composer's shouldExecute with the force bit first and the "inputs changed" check second. That order does not match the parameter order the composer expects. Every caller should agree with it, so that skipping and forced runs behave correctly.

Each composable body today tests the dirty flags under a mask, such as 17 against 16, 19 against 18, 3 against 2 or 0x93 against 146. It passes shouldExecute the low force bit (flags & 1) first and that boolean second. The composer probably takes the boolean "parameters changed" first and the int force flag second. A Java int and boolean cannot stand in for each other, so the current call sites either fail to compile against the expected signature or feed the values into the wrong slots. The declaration still needs a look to confirm the order.

The fix is to swap the two arguments at each call site and leave the masks and comparison constants alone. I won't change the composer's signature to match the old calls, because the callers are what disagree with it. The same swap has to go everywhere: both sites in AppDetailPageKt$ComposableSlot, the other Java call sites, the Kotlin lambdas, and the sites that pre-compute shouldRun. A test should check that a lambda skips when its masked flags equal the skip value and bit 0 is clear. It should also check that the lambda runs when bit 0 is set.